The base screen class still refers to older class names for the bootstrap loader, the game canvas singleton, the shared resources holder and the font table. Elsewhere in the codebase these have been consolidated under new names: other screens and the main canvas already call the loader, the canvas, the resources and the fonts by their current names. This class needs to refer to the same classes so that the project compiles and all screens share one consistent vocabulary. Its runtime behaviour must not change.

Right now BaseScreen's static initializer calls Bootstrap.registerClass(72) and then cinitclone(). show() and switchTo() set Game.currentScreen and call Game.instance.setFullScreenMode(true). paint() resets graphics through Game, draws Resources.headerImage at Game.headerHeight + 3, and then checks Game.currentScreen, Game.overlay and Game.menu.active. handleInput() gates on Game.currentScreen. cinitclone() computes lineHeight from TextRenderer.fonts[0]. The related files I'm touching alongside this one, MainCanvas, ItemList and OptionsScreen, move to Loader.load, GameCanvas, GameResources and Fonts.fonts[0], so this class is now the odd one out.

I'll do a plain rename pass. The loader becomes Loader.load(72), keeping the same id. Every Game reference becomes GameCanvas, Resources.headerImage becomes GameResources.headerImage, and TextRenderer.fonts becomes Fonts.fonts. I'm choosing direct renames over a compatibility shim or alias class. A shim would keep two names alive for the same singleton state, and that split is what makes currentScreen comparisons confusing. The anchor value 36, the offset of 3, cellSize 17 and the +6 line padding all stay exactly as they are.

One ordering point matters. cinitclone() reads Fonts.fonts[0] during static init, so Fonts probably needs to be populated before BaseScreen loads. That was already true of TextRenderer, and it's worth confirming. Other subclasses, and any code that still names BaseCanvas or Game, also need checking so that everything compiles together. A test should confirm that show() makes the screen current and calls the full-screen method. It should also confirm that paint() only delegates to super when this screen is current, there is no overlay and the menu is inactive, and that lineHeight equals the font height plus 6.